The two-corner rounded shape that sits on top of our bottom sheets and cards is reached through `g0.DpUnits`, under a name that does not say what it builds. Meanwhile `DpUnits` is becoming the home of the single-radius corner helper. Every screen that rounds the top of a sheet, including the item card's bottom sheet, should get that shape from one clearly named shape helper, not from the unit-conversion class. The sheet's look must not change: the same 20 radius on both corners, shared with the content padding.

In `ItemCardContent`, the sheet below the header is clipped with `DpUnits.topCornerShape(horizontalPadding, horizontalPadding)`, where `horizontalPadding` is 20. The result is then given `this.color` as a background with the rectangle shape, plus navigation-bar padding. A comment above `horizontalPadding` names `g0.DpUnits.topCornerShape` as one of the places the value feeds, so the comment is tied to that helper too. The trouble is not how the sheet behaves but where the shape comes from. `DpUnits` is being reorganised to hold the single-radius `cornerShape`, the former `g0.g_2.a`, and the two-argument rounded shape belongs with the other shape code.

I'm pointing the call at `app.shape.CornerShapeKt.RoundedCornerShape` with the same two arguments and in the same order. I'm also rewording the comment so it still says that changing `horizontalPadding` moves all three uses together. I'll write the name fully qualified rather than import it. It probably would clash with androidx's `RoundedCornerShape`, which other files use as a type, and a full name keeps that clear. Once this file no longer uses `g0.DpUnits`, its import goes. I still need to check how the new helper maps its two arguments to corners, so that only the top stays rounded. A wrong mapping would quietly round the bottom of the sheet.

The same swap is needed wherever `topCornerShape` is called: `AlignedChildNode` (6 and `f`), `SplitBillContent` (20) and the static `cornerShape` in `ComposeComponents` (24). Nothing should be left calling the old name. A test should check that the sheet's clip shape equals the shape the old call produced for radius 20, with the top corners rounded and the bottom corners square. It should also check that the header and sheet stay siblings in the outer column.